Block inserts iterate their array transforms and attribute positions through a per-class accessor, and other code reaches grid cells its own way. I want all flat, row-by-row walks over a 2D array to use one shared accessor. Callers would then read the same way and see the same order.

Right now the block insert's explode/draw path walks getTransforms().getItems() to place the block at every array cell. It then walks getPositions().getItems() to explode the attribute entities at the positions. Elsewhere, TableGeometry cells are read through getCellList(). Readable2DArray is getting a default allCells() that returns a fresh list filled row by row, with the outer loop over rowCount() and the inner loop over columnCount(). So I'm switching both loops here to allCells(). The base.compose(at) composition stays the same, and attributes still use positions rather than the full array transforms.

Two things I still need to check. One is whether getItems() used the same row-major order. The other is whether the returned types of getTransforms() and getPositions() implement Readable2DArray. If getItems() ordered cells differently, the draw order of overlapping cells would change. A test should pin down that a 2×3 array insert yields six composed transforms in row-major order. It should also check that the attributes get exploded once per position, and that a null block still draws nothing.